The test Javadocs open with tags such as "J17:" and "J18:". These codes refer to a numbering of user journeys that readers of the tests cannot look up, so they mean nothing to them. Each comment should stand on its own and describe in plain words what the test checks. The tags should be dropped from the alarm/sleep-timer tests and from the other test classes that carry them.

In AlarmServicesTest the class Javadoc names "J17 (alarm clock) and J18 (sleep timer)". The method comments for the alarm test and for sleepTimerSetByTapsPausesTheStationWhenItsTimeIsUp also begin with "J17:" and "J18:". The prose after each tag already says what the test covers, so the tag only sends the reader looking for a list they probably don't have. I considered defining the codes somewhere instead. But the descriptions are already complete, so removing the tags is the smaller and clearer fix. Where the class comment used the codes as nouns, I rewrite it to name "the alarm clock and the sleep timer" directly. The method comments simply start with a capitalised sentence.

The same cleanup applies to SettingsScreensTest (J15, J16, J19) and HomePageFragmentTest (J3, J6, J12, J16). There, forms like "J6 from the home page:" become "From the home page:". Screenshot names such as "j3-view-more" and "j16-near-you" are file identifiers, not comments, so I leave them alone. Renaming them could affect stored images, which would need a separate look. Only comments change, so test behaviour does not. The check is that the tests still compile and run as before.